The generated binding classes call data-binding helpers through unclear short names such as androidx.databinding.l.f_2.f. They also point at a SpannableBuilder nested inside PriceUtils. This makes the bindings hard to read and keep in step with the library and our utils layout. The binding code should name these helpers clearly and use the current SpannableBuilder location.

In LiveGoodsItemBinding2's executeBindings, text is pushed to priceTextView and tagText through androidx.databinding.l.f_2.f, under the 0x91 and 0x89 dirty masks. The local goodsModeOldPriceParser is typed as com.solraren.chinawhisky.utils.PriceUtils.SpannableBuilder. The helper calls are probably the text setter adapter, so I'll switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same masks. The refresh behaviour stays identical. I'll retype the local to com.solraren.chinawhisky.utils.spannable.SpannableBuilder, which is where the builder now lives.

I'm doing a plain rename at the call sites rather than wrapping the old names in a shim, because the shim would keep the unclear names alive. Other bindings need the same treatment. AuctionGoodsDetailBinding and MyAuctionScreenBinding have many setText calls to convert. ItemInvoiceDetailsHeadBinding also needs its lifecycle methods renamed to setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and its imports updated. I still need to check that nothing else refers to PriceUtils.SpannableBuilder. A test should confirm that changing the price or title on the mode updates only the matching TextView, and that a null string is accepted.